The static binding classes override their base-class hooks under one-letter names: z, h, n, p, s, and u as the rebind call. Nothing in the name says what each hook does, so anyone reading or changing a layout binding has to guess its role. Rename these hooks everywhere to the standard data-binding lifecycle names, and give each the visibility and parameter order that name implies, without changing behaviour.

SimpleLayoutBinding is a static layout. z accepts any variable id and returns true. h only resets dirtyFlags to 0L. n reports whether dirtyFlags is nonzero. p sets the flag to 1L and then calls u. s always returns false. The class comment and the inline comment also refer to these letters. The methods map one-to-one onto setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I'll use those names, make executeBindings and onFieldChange protected, and reorder onFieldChange's parameters to (fieldId, notifier, watcher), keeping the same names.

The bodies stay as they are. The parameters of onFieldChange are never read, so reordering them changes nothing at runtime. The comments need updating to the new names. I can't rename just this class: each method carries @Override, so the renamed hooks and the protected visibility have to come from ContainerBinding and its shared base. Probably every sibling binding, such as TierBinding, ToolbarBinding and VideoPlayerBinding, moves at the same time, and any caller of the old letter names still needs checking. A test should check three things: invalidateAll makes hasPendingBindings return true, executeBindings clears it, and setVariable returns true for any id.